The project info DAO and the code around it declare and build their reactive results with opaque, unclear types such as yw.a_2 and yw.f_2. The same goes for internal operator classes like single.a_2, o_2 and q_2, which are constructed directly. This makes the signatures hard to read. It also ties callers to RxJava internals that aren't meant for direct use. The DAO and its consumers should expose and compose the standard RxJava 3 Completable and Single types through their public API, with the same runtime behaviour as before.

Right now ProjectInfoDaoImpl returns yw.a_2 from insertNewProjectInfoData and deleteProjectInfoData, and yw.f_2 from getProjectInfoData. It builds the Single by directly instantiating io.reactivex.rxjava3.internal.operators.single.a_2 around a SingleCallableSource. The names say nothing about what the types are. The Kotlin ProjectInfoDao interface declares the same types, and the repository and use cases compose them by constructing internal classes such as o_2 for mapping and q_2 for error fallback.

I'll change the signatures to io.reactivex.rxjava3.core.Completable and Single and replace the direct internal construction with Single.create. The insert and delete bodies stay the same. They keep using CompletableFromCallable, which already runs once per subscription, and delete keeps releasing the shared statement. The query in getProjectInfoData is still built and bound eagerly at call time, and the finalize-based release stays as it is. I'm limiting this to types and construction, not lifecycle.

The DAO interface has to move in step, and so do its callers. ProjectInfoRepositoryImpl switches to map and onErrorReturnItem, which keeps the empty-Optional fallback on error. DebugUseCaseImpl, FeedbackUseCaseImpl and SupportMailUseCaseImpl get the same treatment, with doOnSubscribe and observeOn followed by flatMapCompletable. Other implementers of these interfaces probably need a look too. A test should pin down four behaviours. Subscribing to the insert twice inserts twice. A missing row yields an empty Optional from getProjectInfo rather than an error. Delete still removes by file name. getProjectInfo maps only id, taskId and params.